When the account/plan page opens over the calling tunes screen, it is see-through. The screen underneath shows through it, taps on empty areas land on the hidden screen, and a loading indicator is visible even though nothing is loading. The page should fully cover what is behind it, handle its own taps, and show no loader when idle.

In `CallingTunesScreenTest`, the basic-plan test calls `launch()`, grabs the plan view through `myPlan()`, taps `upgradeButton` and waits until `upgradeFinishedLayout` is shown. Nothing checks how the `AccountFragment` page itself looks or behaves. That is why the bug gets through. The page's root has no background, so the screen it opened over shows through. The root is not clickable, so touches pass to the fragment below. And `loadingLayout` is probably visible by default rather than hidden until a load starts. Since only the test code changes, the fix probably lives in the page's layout resource. The root needs a background and `clickable`, and the loading layout should start hidden. That is simpler than adding listeners or toggling visibility in Kotlin, and it keeps every place that opens the page consistent.

The test should look up the single `AccountFragment` in `ct.supportFragmentManager` and check three things on its view, before the upgrade tap, while nothing is loading. The root's `background` must be non-null, the root must be `isClickable`, and `loadingLayout` must not be `isShown`. Using `isShown` rather than the view's own visibility matters, because it also accounts for hidden parents. I need to add the `AccountFragment` and `assertTrue` imports.